Several screens call HtmlCompat.fromHtml with a bare 0 as the mode flag, so the code leans on comments to say it means legacy parsing. The intent should be readable directly from each call, with behaviour unchanged.

In the activation fragment, the ad's content is parsed with HtmlCompat.fromHtml(content ?: "", 0). The comment beside it says that flag 0 is HtmlCompat's legacy parsing mode. The same bare 0 shows up in GameNameAdapter, in two places in NewsletterFragment, and in ContentSettingsFragment. Some of those spots also carry a comment explaining the zero. The number works, but readers only understand it through those comments. I'm swapping each 0 for the library's named constant, HtmlCompat.FROM_HTML_MODE_LEGACY. I'm not moving to a different mode such as compact, because that could change how paragraphs and line breaks render in the ad descriptions and the newsletter text.

Once the constant names itself, the parts of the comments that explained flag 0 are redundant. I'll drop those clauses and keep the notes about null content becoming empty text. Null content still parses as an empty string, so the description is simply blank. Behaviour shouldn't change. A test could render the same HTML string with the constant and check that the result matches the old output, for example that bold and font-colour spans still land on the same text.